The space fragment no longer builds against the refactored list infrastructure. OnListChangeCallback has moved out of its old package, and the item decoration calls an unclear accessor, state.b(), to find the last item. The fragment should compile again and keep its bottom spacing on the last item only.

SpaceFragment implements OnListChangeCallback and imports it from com.calverex.smart.space.container.list. The callback now lives at com.calverex.smart.OnListChangeCallback, and the adapters and the other fragment already point there. So I only need to change the import. The class signature and its callback overrides should stay the same, though I should confirm the interface's methods did not change along with the move.

In the item decoration, getItemOffsets compares position with state.b() - 1 to decide which item gets outRect.bottom. It is unclear what b() is meant to return, and it probably does not hold up. RecyclerView.State.itemCount is the documented item count at layout time, so I will use that and leave the comparison as it is. A test should confirm that only the last item gets the bottom spacing: largeScreenSpacing when isLargeScreen is true, smallSpacing otherwise. A one-item list should get the spacing too.